The paging flag in the workflow list fragments, ChronicFragment among them, is named mIsloading. Its value means the reverse of what the name says: true means no page request is in flight and another page may be fetched, and false means a request is pending. Anyone reading the scroll listener or onLoadFinished has to stop and reverse it in their head, and the explanatory comments exist only because the name misleads. The flag should carry a name that states what true means, applied the same way across all the list fragments, with no change in behaviour.

In ChronicFragment the boolean starts true. The scroll listener checks it before anything else. When the last row is visible, firstVisibleItemPosition is at least 0, and mWorkFlowList.size() is below totalWorkflow, the listener increments pageCount, sets the flag false and requests the next page. The flag goes back to true in onLoadFinished for every loader id, and in the no-network branch, where no load will finish. So it is a gate, not a loading indicator. The name mIsloading says the opposite, and a reader could easily "fix" the logic by inverting it and break paging.

I'm renaming the flag to mCanLoadMore rather than keeping mIsloading and flipping every assignment and check. Flipping would touch the same lines, and it would also carry a real risk of getting one of the five sites wrong. A rename leaves every truth value where it is. The comment that calls the flag a gate gets updated to the new name. Leaving the name alone and leaning on comments is what the code does today, and it hasn't helped.

The same flag under the same name lives in WOrkFlowMessageListFragment, BehavioralFragment and WorkFlowListFragment, so I'm renaming it in each, comments included, to keep the name consistent. Other fragments probably use the same pattern and still need a look. In WOrkFlowMessageListFragment the reset in onLoadFinished happens only for GET_WORKFLOW_MESSAGE_LIST. That stays exactly as it is, because this is purely a rename. No test should change. The existing behaviour worth pinning down is that one scroll event at the end of the list issues a single request, and that paging reopens after a finished load or a missing connection.